The splash-screen test for the no-category case is flaky and slow. It sleeps the real thread for a fixed time, hoping the background category loading has finished, then advances the clock by guessed amounts. The test should wait only as long as the work actually takes. It should also check the exact delay before the main screen opens, so it stays reliable on slow machines.

Right now `splashWithoutACategoryOpensTheMainScreenAfterTheCategories` calls `Thread.sleep(2500)`, because the categories take 2 s off the main thread. It then idles the main looper for 4 seconds, asserts that no activity has started, and idles 1 more second before expecting `NewMainActivity`. The sleep is a race. If the background work takes longer than 2.5 s, the main-screen post is not queued yet when the looper idles, and the test fails. The 4 s + 1 s split also only loosely checks the timing.

Instead I wait until the background work has posted something to the main looper. I use `idleUntil` with `looper.nextScheduledTaskTime > Duration.ZERO`. The `idleUntil` helper probably already exists in this test file, since nothing else defines it; I still need to confirm that it polls with a timeout. Once a task is scheduled, I assert that its time equals `SystemClock.uptimeMillis() + 5000`. That fixes the delay at 5 s after the categories arrive, which is why I import `SystemClock`. I keep the check that nothing has started yet. Then I idle exactly 5 seconds and expect the resolved activity to be `NewMainActivity`.